The view holder in PreviousTicketAdapter casts every findViewById result to TextView or LinearLayout. Those casts are redundant and trigger lint warnings. The project is doing a cleanup across adapters and activities, so this holder should drop them too. Behaviour must stay exactly the same.

Right now ListItemViewHolder in PreviousTicketAdapter looks up five views. These are textTitle, linearItem, text, textId and textType, and each result is cast explicitly to TextView or LinearLayout. Those casts probably predate the generic form of findViewById, which infers its return type from the field being assigned. That makes the casts noise, and the IDE flags them as redundant. The other adapters and MyQR are getting the same treatment. Those files also lose wrappers such as String.valueOf around strings that are already concatenated. This holder has none of those, so only the casts go here.

I'm removing the casts rather than suppressing the warning or moving to view binding. Removal is the smallest change and keeps the holder's structure as it is. The inferred type is the field's declared type. So a wrong view type at one of these IDs still fails with a ClassCastException, as it does today. Nothing depends on the casts at runtime. The project's compile SDK probably still needs a check to confirm it supports the generic signature. For a test, inflating the row and binding an item should still fill the header, message, id and type fields as before.